The coroutine that saves a goal sits in the account package under the generic name SaveAction. That name hides what it saves, and the class probably belongs with the other goal-deletion and goal-management code. The class should be named and placed for what it does, and every caller should keep working.

In StateActionLambda, case 7 of the dispatch first sets the shared saving flag to true. It then builds a SaveAction from the AppStore, a Function0 callback, two MutableState values and that saving flag, and hands it to CoroutineLauncher.launch on the AppScope. The comment says each call launches a fresh action that receives the flag. Nothing about this flow is wrong. The issue is that the type's name and package say nothing about goals, so anyone reading this call site has to open the class to learn what it saves.

I am moving the class into app.account.delete and renaming it SaveGoalAction. The constructor arguments and the launch call stay exactly the same, so the behavior stays the same. I prefer a true rename to a thin alias, because an alias would leave two names for one thing. The class itself, its package declaration, and any other importers of app.account.SaveAction still need a look and must be updated together. No behavioral test is needed. Compiling is enough to confirm that every reference resolves.